Several test classes each keep their own small helper that runs external tools such as mke2fs, debugfs and mkfifo. The copies differ in how they report failure. The tests should share one command-running helper so that behaviour and error reporting are the same everywhere and the copies stop drifting.

In RestoreWizardTest, the mkfifo call goes through DeletedFilesVolume.run. That helper starts a ProcessBuilder, merges stderr into stdout, and throws an IOException with the command and its output on a non-zero exit. StorageServiceClientTest and FileSystemScannerTest each have a private run that asserts the exit code instead, and PreviewActivityTest also calls DeletedFilesVolume.run. The storage package already has DiskImages.run(File dir, String... command). It does the same work, takes a working directory, and returns the output, but it is package-private. Making it public and pointing every test at it is better than promoting DeletedFilesVolume.run, which lives in the ui test package and could not be reached from the util or aidl tests.

Passing null for the directory keeps the inherited working directory, so the relative paths still behave as before. After the switch, the run method in DeletedFilesVolume and the private copies can go, and each caller imports DiskImages. There is no new behaviour to test. The existing tests only need to keep building their images and the fifo as they did.